Callers often hold a crossing's tickets and weights as two parallel lists of Integer. Today they have to copy those lists into int arrays by hand before they can get a croisement item or a single-item croisement list under a subset key. I want the utility class to accept the two lists directly. Mismatched sizes should be rejected clearly, not turn into a half-built item.

CroisementUtils can already wrap one CroisementItem into a CroisementList under a SubsetKey through CroisementItemToCroisementList. Nothing in it builds an item from boxed lists, though. ArrayCroisementItem takes two int arrays, so each caller with List<Integer> data has to size the arrays, copy by index and check the lengths itself. I'll add a conversion that checks the sizes first and throws IllegalArgumentException before allocating anything. Then I'll add a toCroisementList overload taking a key and the two lists that simply chains into the existing single-item wrapper, so the wrapping logic stays in one place. I'll also import java.util.List.

Edge cases: a null element hits NullPointerException when it is unboxed into the array, and I'll document that rather than guard against it. Empty lists give an empty item. A test should cover the size mismatch, the null-element exception, and ticket/weight pairs kept in order at the same index.